The field holding the running CacheSyncTask2 in this activity is called `pendingTask`. That name says nothing about what kind of work it tracks, so the teardown code that cancels it is harder to follow. Rename it so the name says it holds the cache sync task, with no change in behaviour.

The activity keeps a private `CacheSyncTask2` reference under the generic name `pendingTask`. In the stop path it checks that field, calls `cancel(true)` on it and clears it to null. This sits next to the playlist save and the service unbind. Someone reading that block cannot tell what is being cancelled without finding the declaration. I'm renaming the field to `cacheSyncTask`, which names the only kind of object it ever holds and matches its declared type. Making the name more specific is clearer than adding a comment at each use.

This is a pure rename. The null check, the `cancel(true)` call and the reset to null keep the same order and meaning. Because the field is private, nothing outside this class can refer to it. Every other use inside the file still needs the new name, probably including where the task is created and executed, or the class won't compile. There is no behaviour to test beyond the build passing, and existing tests of the stop path should still pass.